The reading calendar has nothing to draw on in the main reading repository. There is no way to get the current reading streak, the days of a month, or the words learned on a given day. The month data also ignores what the device itself has recorded. A day on which the user finished articles locally can show as not learned, and with too low a count, if the calendar data lags behind. The main repository should provide the streak, a month's days and a day's words. A missing month or day should give an empty list. A day should count as learned when either source says so.

Today `ReadingRepository` offers vocabulary and favourite-sentence lookups but nothing for the calendar. The asset-based month reader, `readCalendarAssetJob`, is written against `ReadingRepository2`: it reads the app context, decodes with that class's `lazyPool`, and hands the decoded days to that class's `toCalendarItems`. I want the calendar entry points on `ReadingRepository`, the class the rest of the reading code works with. So the job should take a `ReadingRepository`, decode with its `json`, and call a `toCalendarItems` that lives there. That `json` member and the daily-words loader `LoadDailyWords` still need a check against the new owner. `ReadingRepository2.loadCalendar` should then delegate through `readingApi.loadArticleCalendarMonth(month).getOrThrow()` and keep no separate conversion of its own. I still need to check what `readingApi` is bound to there.

I will reuse the existing job and not write a second asset reader in the repository. The job already handles cancellation by rethrowing and recovers other failures, so there is one path to keep right. Both new loaders run on `Dispatchers.IO` because they read assets. `appContext` gets `@JvmField` so the helper in the sync package reads it as a plain field. `toCalendarItems` stays `internal` so that helper can reach it. The streak is a one-line delegation to `localStore.getStreakDays()`.

The merge is the part that needs care. For each calendar day I look up `localStore.snapshotState.value.dailyLearning` by the day's date. A day is learned if `dto.hasReading` is true or the local entry has a non-empty `completedArticleIds`. The article count is the larger of `dto.articleCount` and the local completed-id count. If there is no local entry, the day falls back entirely to the DTO. An entry with an empty id list must not mark a day learned. The new-word count and the date come from the DTO unchanged. Because the calendar DTO list comes out of a generic decode, the job casts it to `List<CalendarDayDto>` before handing it over.

A test of `toCalendarItems` should cover four cases. First, a day the DTO marks as read with no local data. Second, a day the DTO marks unread but that has local completed articles, which should be learned, with the larger count. Third, a local entry with an empty id list, which should stay unlearned. Fourth, a local count below the DTO count, where the DTO count wins. A second test should confirm that a month with no asset file yields an empty result and not a failure. A third should confirm that cancellation still propagates.